After the server refuses an online sign-up (the user sees the toast "该调研当前不在报名中"), the user should still be able to tap the commit button and send the form again, and get the same answer again. We have no test that a real finger tap still works on the button after a refusal, so a silently dead button could slip through.

The commit screen probably makes the commit view unclickable while a sign-up request is in flight, and it has to become clickable again once the server answers, refusals included. The existing tests drive the screen in ways that probably don't care whether the view is clickable. A call like performClick fires the listener even on a disabled or non-clickable view, so it would hide exactly the regression I want to catch. So I want a small private helper, tap, that sends a real ACTION_DOWN followed by an ACTION_UP through dispatchTouchEvent and then idles the main looper. A view that is not clickable ignores that sequence, which is what a user's finger would hit.

The new test opens the screen with the same open helper and fills the form with fill. It taps commit and waits through Jobs.await for the refusal toast. It records ShadowToast.shownToastCount, taps again, and waits for the count to rise. Checking the count rather than only the latest text matters, because the toast text is identical both times. A text-only check would pass on the stale first toast even if the second tap did nothing. Last, it asserts the newest toast is the refusal again, showing the second request really went to the server. Whether the current code already passes this still needs a look. No other file changes with it.